Two problems show up on the second-level service category screen. Tapping a category on any grid page other than the first can fail to open its sub-category list, or behave inconsistently, because the item that is checked is not the one whose id and name are passed on. Also, when the server returns no banners, the banner setup stops early and the rest of it never runs. Category taps should always open the item that was tapped, and an empty banner response should still finish setting up the banner.

In the grid's item click handler, the check for "cat_id" and "name" uses list.get(position). But position only counts within the current page's grid, while the extras are read from list.get(indexinlst), where indexinlst comes from the Cate2GridViewAdpter.ViewHolder tag and is the item's index in the full nav list. On the first page the two probably agree. On later pages the check looks at one entry and the intent is built from another. I will read the holder and indexinlst before the check and use it for both the check and the extras, so they refer to the same item. position is then no longer used in that handler.

In the banner code, bannerlist is cleared, and if jsonpics is shorter than 5 characters the method returns at once. That skips building imgList and whatever banner setup comes after it, so the banner probably keeps showing old images. OnBannerClick, which indexes into bannerlist, could then be handed a position in a now-empty list. Rather than keeping the early return, I will parse only when jsonpics.length() is at least 5 and let the method carry on either way. With an empty bannerlist the loop does nothing and imgList stays empty. Whether the code that uses imgList handles an empty list cleanly still needs a look.

Tests should pin down two things. Tapping an item on a later grid page must launch ServiceSubCategoryListActivity with that item's cat_id and name. Slider text of "[]" or "" must leave bannerlist empty and still run the banner setup without an index error.